The binding implementation classes in the app compare variable ids, and pass them to notifyPropertyChanged, as hard-coded integers such as 22 for vm and 18 for title. These numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming any bindable variable anywhere in the project can shift them, and setVariable then silently stops matching. Each binding should keep working however the BR ids are numbered.

In this binding class, setVariable dispatches on literal integers. It treats 22 as the vm variable (a DmsRecordShutDown) and 18 as title, and every other id falls through to the else branch. setVm and setTitle raise their dirty bits and then call notifyPropertyChanged with those same literals. onChangeVm already compares against the fully qualified com.example.aucma_mes.BR._all, so this class mixes symbolic and numeric ids. The literals are fragile because BR field values come from the alphabetical set of all bindable names in the module. A new variable whose name sorts before "vm" anywhere in the module shifts later ids, and 22 may then no longer mean vm.

The fix is to refer to BR.vm and BR.title directly and to import com.example.aucma_mes.BR, so onChangeVm can use the short BR._all too. I could add local constants in each class, but that only moves the magic numbers around. BR is the single source of truth the framework already provides. The same pattern appears in the sibling binding classes: the device check, Bx, check and maintain-info bindings and probably others. They need the same treatment, including the places that compare fieldId against a bare 0 where BR._all is meant.

Behaviour stays the same as long as the current BR values still equal the literals. After this change it stays correct when they stop matching. A test should call setVariable with BR.vm and BR.title and expect true, with the matching setter invoked. It should also check that an unrelated id returns false and that the setters notify with the BR ids. Any remaining numeric literals still need a look across the binding classes.